The case-source presenter, and several others built the same way, cannot be used. Each request chain runs its lifecycle binding, its thread scheduling and its observer through a method called `a`. That name is unclear and is probably not a method of the reactive type the builders return, so these calls do not line up with the library. The publish callback also calls a view method name that probably does not match what the contract declares. Requests should again bind to the screen's lifecycle, switch threads, deliver results to the right view methods, and behave exactly as before.

Every request method in CaseSourcePresenter has the same shape. It takes an observable from caseSourceBuild (activenumber, accept, caseEmail, caseApply, caseApplyCancle, caseSourceDetail, deleteCasepub, getApplyLawyer, getCaseSource, myPubCaseSource, reject, casePubFavors, casepub). It then calls `.a(view.bindToLife())`, `.a(RxSchedulers.applySchedulers())` and finally `.a(new BaseBeanObserver<...>() {...})`. The observers check `view != null` before each callback. A comment at the top says bindToLife is called while view is non-null and that only the callbacks have to cope with a null view.

The trouble is the `a` calls. The first two are given transformers, and the last is given an observer, so one name is being used for two different operations. On the reactive type, those operations are probably compose and subscribe. Elsewhere in the project the same chain is written as `.compose(bindToLife()).compose(RxSchedulers.applySchedulers()).subscribe(new BaseBeanObserver<...>)`, for example in the activity that loads related companies. I read that as the form the library expects. The casepub success and null-data callbacks also call `view.showPublishedCaseSource`. I expect the contract method is `publishCaseSource`, but I still need to check CaseSourceContract to be sure.

I will write each chain as two compose calls, in the same order as now, followed by subscribe. Lifecycle binding comes before scheduling and stays that way, because swapping them could change where disposal takes effect. I could hide the three steps behind a shared helper on the presenter. But every presenter in the project spells the chain out inline, and HomePresenter and HomeDataPresenter follow that pattern too. A helper would make this file the odd one out. It would also mix a structural change into what should be a straight correction, so I will leave it out.

The observer bodies stay exactly as they are. The `view != null` guards remain in onDataCallback, onFailure and onNullDataCallBack. That matters because the response can arrive after the view has been detached. The comments in the file already describe view as a non-final field that is read again at that point. bindToLife itself is still called on the view when the request is built, so the existing assumption that view is non-null at that moment holds. In the publish path, I rename the call and the comment that mentions it. I keep the `(CaseSourceNewBean) null` cast, because it is what picks the right overload if the contract method is ever overloaded.

The same `a` pattern appears in HomePresenter (queryAppVersions, getALiYunOSSToken, getAppBannerInfo, getclueType and the methods after them) and in HomeDataPresenter (queryECI, queryBigDataECI and the organization lookup). They need the same rewrite, and there are probably more presenters beyond those. I should search the project for any remaining `.a(` calls on these chains, so that nothing is left using that name. I also need to confirm that the view interfaces declare `publishCaseSource` with a CaseSourceNewBean parameter.

A test should fix the behaviour in place rather than the syntax. With a fake builder that returns a ready observable and a mock view, a successful casepub should reach `publishCaseSource` with the bean. A null-data response should reach it with null, and a failure should go to the view's failure method. Detaching the view before the response arrives must not throw. For one or two other methods, such as getApplyLawyer and caseSourceDetail, the test should check that the data reaches the view unchanged. It should also check that bindToLife is requested from the view once per call.